The application's process-wide coroutine scope gets its job from an unclear helper, `Updater.createJob()`. That hides what kind of job backs the scope. The scope should plainly use a supervisor job, so that one failing child does not cancel all app-level work.

Right now `BlockAdsTvApplication` builds `appScope` from `Updater.createJob()`, plus `CoroutineDispatchers.INSTANCE`, through `ScopeFactory.createScope`. The class comment says this scope holds work for the whole process and is not tied to any one screen. So failure isolation between its children matters. From this file alone I can't see what kind of job `Updater.createJob()` makes. I'll call `SupervisorKt.SupervisorJob(null)` directly instead. The null means no parent. That keeps the job at the top level, and a child's failure will not cancel its siblings or the scope.

With that, the `Updater` import becomes unused and goes. `SupervisorKt` gets imported. The unused `defaultDispatcher` local stays as it is. Whether `Updater` is still used anywhere else, or can be removed, needs a separate look. A test should check that when one job launched in `appScope` throws, the scope is still active and a sibling job keeps running.